The bonus screen (MybonusActivity) still sends its API requests over plain HTTP: loading the bonus data, checking the payment password, checking service status and applying for service. Each request carries the user's login token. The rest of the app is expected to talk to the shop API over HTTPS, and newer Android versions may refuse cleartext traffic. This screen should reach the same API over HTTPS so these calls behave like the rest of the app. Request parameters and response handling should not change.

MybonusActivity builds four request URLs inline and passes them to OkHttpClientManager.postAsyn: getData adds an act value taken from its Interface argument, getPyapwd calls member_property with op=paypwd_check, and getSERVICECHECK and getSERVICEAPPLY call member_service with service_check and service_apply. Each one appends the token from UserUtils. All four start with an http scheme. That is the whole problem. The paths, query parameters and callbacks are fine.

The smallest fix is to change the scheme to https in each of the four literals and leave everything else alone. I could move the base address into a shared constant, since the same host and path appear four times. But that would change how this file is put together, and the URLs in other classes probably need the same review anyway. For now I'll keep this to the scheme. I'll also search the project for other http: literals pointing at the same API. Any screen that still uses cleartext would keep failing, or behave differently from this one.

Edge cases come from the server and client setup, not from the code. The host has to serve the same endpoints over HTTPS with a certificate the device trusts. Also, whatever OkHttpClientManager wraps should not be pinned or set up in a way that rejects it. I still need to check that, along with whether the app's network security config has a cleartext exception that no longer matters. To test, I'd run all four flows on a device that blocks cleartext and confirm each callback gets a normal response. I'd also confirm the request URL starts with https and still includes the act, op and token parameters.